On the bank card list screen, when a user needs to complete real-name verification, tapping through should open the cloud-check real-name authentication page. Today it only triggers a fetch of real-name info rather than sending the user to that page, so the verification flow is interrupted.

Right now `toNameAuthenActivity()` in `BankCardListActivity` calls `presenter.getRealNameInfo()`. That sends the user through another request before anything is shown, when the entry point should open the authentication page itself. The view method's name already says it should navigate, so I will make it do the navigation in place. The activity already uses `IntentUtil`, and the cloud-check module has a router path class, so I can route to `CloudCheckRouterPath.REAL_NAME_AUTHENTICATION` through `IntentUtil.aRouterIntent`. I considered keeping the presenter call and navigating from its callback, but that keeps the extra step.

The target page probably needs to know where the call came from. I will pass a Bundle carrying a string extra "tonameauthenflag" with value "601". I still need to check that the receiving activity reads that key and that value. `getRealNameInfo` on the presenter may become unused here, and I need to look at whether anything else calls it. A test should check that invoking `toNameAuthenActivity` starts a route to that path with the flag set, and that no presenter request is made.